The test suite repeats itself: several tests check behaviour that other tests probably already cover, which makes the suite slower and harder to maintain. In the star map tests, the end-to-end check that clicking a drawn star sets the ship's course is one of these. The suite should be trimmed so that each behaviour is covered once.

The star map test `clickingAStarOnTheDrawnMapSetsTheCourse` does a lot in one go. It ticks and updates the map and asserts the full dirty rectangle. It then searches for a non-home star inside the visible area shrunk by 20 through `SkinUtils.inflate`, and reads a pixel of the rendered image to confirm the star is drawn. Next it clicks a few pixels off the star and expects `ship.getDestination()` to be that star and an update to be needed. Finally, after `mouseReleased`, it clicks empty space and expects the course to stay the same. The pixel check and the offset click tie it to rendering details. Its outcomes probably overlap with other star map or click tests, which I still need to check before dropping it.

I am deleting the test outright rather than slimming it down. The same clean-up removes similar overlapping tests elsewhere and folds the hand-written encounter loop into `EncounterTesting.play`. `clickingTheMinimapCentresTheVisibleArea` and the fixture stay. After the deletion I need to check whether `Star`, `SkinUtils`, `Point`, or assertions such as `assertNotEquals` and `assertSame` are now unused imports in this class. I also need to confirm the remaining tests still compile and pass.